The per-city string configuration loader writes the home-page entry titles and hints and the report-type titles and hints into ReportStrings. The screens that display report types, hints and case-status labels are meant to read from one shared holder of city-configurable display names. Those screens therefore keep showing built-in defaults instead of the configured city wording. The loader should put the twelve values it reads (report_home_type1..3, report_type1..3, report_home_hint1..3, report_hint1..3) into that shared holder, so each city's configured text actually appears. Failures should still be logged while earlier values are kept.

Right now StringConfigThread reads twelve keys through StringConfigLoader.getString inside a try block and assigns them to static fields on ReportStrings: homeType1..3, type1..3, homeHint1..3 and hint1..3. It then sets the app name through AppConfig.setAppName. Any exception is logged under the "[MainFunctionDAO]" tag, and whatever had not yet been assigned keeps its previous value. The trouble is the destination. The display names now sit together in CaseStatusNames, which has its own defaults, and that is probably what the UI reads. So the configured strings land somewhere that no longer drives the screens.

The fix is to send each key to the matching CaseStatusNames field and leave the try/catch, the key names and the app-name call as they are. The mapping has to be exact. report_home_type1..3 go to REPORT_TITLE, COMPLAINT_TITLE and CONSULT_TITLE. report_home_hint1..3 go to REPORT_COUNT_TEXT, COMPLAINT_COUNT_TEXT and CONSULT_COUNT_TEXT. report_type1..3 go to reportTitle, adviceTitle and suggestTitle. report_hint1..3 go to reportHint, adviceHint and suggestHint. I could keep writing to ReportStrings as well, but that would leave two copies that drift apart. It is better to move every reader over.

The other CaseStatusNames fields have no key in this loader, so they keep their defaults. This covers complaintTitle, consultTitle, the status names and the counter labels. Someone still needs to check whether any city expects those to be configurable. I also need to look for remaining readers of ReportStrings and move them to CaseStatusNames. A test should feed known values for each key and check that every one of the twelve fields holds its matching value. It should also force getString to throw partway through and check that the later fields keep their defaults.